In the order approval screen, the callback parameters in the order-detail load and in the approval submit are named `customerFollow`. The name looks copied from customer-follow code and misleads anyone reading the file. They should be renamed to say what they actually hold, with no change in behaviour.

When the order detail loads, `getOrderDetail` hands `onNext` an `OrderDetailBean`. Today that parameter is called `customerFollow`. If `isSuccess()` is true, the code stores `getData()` in `orderDetail`, takes `getApprovalHistory()` into `approvalHistoryBean`, and calls `setDataIntoView`. The submit call's subscriber also receives a `JsonObject` named `customerFollow` and just calls `finish()`. Neither value is a customer follow-up, so the name misleads the reader.

I'll rename the first parameter to `orderDetailBean`, which matches its type. The second becomes `response`, since it's an unused generic reply. I considered renaming `approvalHistoryBean` as well, but it's a field used elsewhere, so I'll keep the change to the two local parameters. Both are scoped to their own `onNext`, so nothing outside changes and no other files need edits. There's no logic to test beyond checking that the screen still loads the detail and history and still closes after submitting.